On the shop authentication screen, the text field that shows the shop's region (province, city and district) and opens the area picker when tapped is still named in the code as if it were a tip label. The method it triggers is named as if it opened an agreement. Both names are wrong and make the screen hard to follow and easy to break. The code should name this view and its tap action for what they do: showing and picking the shop's area. The screen's behaviour must not change.

Right now the activity binds the field `tipView` to `R.id.textView0_1`. `fillForm` fills it with the region's province, city and district. The region-selection callback rewrites its text after it updates `shopInfo.getRegion()`. The enable/disable routine toggles it with the other inputs. When the user taps `textView0_1`, the click handler calls `openAgreement()`. That method sends a `CityListRequest2`, so it starts the region selection flow and has nothing to do with an agreement. The names don't match what the code does, and anyone reading the click handler would expect a terms page.

The fix is a rename of the field and the method to names about the area, with the logic left alone. I could also rename the layout id `textView0_1`, since it is just as unclear. That would mean touching the layout resource and any other references to it. I want this change limited to this class, so I leave the id alone and only rename the Java identifiers that refer to it. I'm also not changing how the text is built from the three region parts or how `CityListRequest2` is sent.

`openAgreement` is public, so before I rename it I need to search the project for outside callers, such as another activity or an `onClick` attribute in XML that points at it by name. An XML reference would break at runtime, not at compile time. The field is package-private, so I should check for uses elsewhere in the package too. Inside the class, every use needs updating: the `findViewById` binding, the click case, the `setEnabled` call, `fillForm`, and the callback that sets province, city and district.

Since nothing should change in behaviour, a test should check the existing behaviour. Tapping the region field still sends the city list request. A loaded shop still shows province, city and district joined together in that field. Picking a new area updates both `shopInfo`'s region and the displayed text. Turning editing off also disables this field.